When the raw encoded size is not an exact multiple of the line-break interval, the computed encoded size comes out too small because the final partial line's break is never counted. For example, 100 characters at 64 per line should need one break but gets none. Sizes should account for every break actually required.

In `EncoderDecoderConfig`, when `b > 0` the break count is computed as `jComputeRawEncodedSize / b` minus one. Both operands are integral, so the division truncates before it is widened to double. That leaves `d` as a whole number, so `d % 1.0d` is always zero and the branch meant to round a fractional remainder up never runs. Exact multiples such as 192 with `b` of 64 give the right answer of 2. But a value like 100 truncates to 1, becomes 0, and adds no break when one is needed. The caller then probably sizes its output buffer too small.

The simplest fix is to cast `b` to double so the quotient keeps its fraction and the existing remainder check can round up as it was written to. An all-integer ceiling formula would also work, but it would leave the `d2` handling as dead code, so I will keep the double path. Very large sizes lose some precision as doubles; that is probably acceptable here. Tests should check raw 64 → 0 breaks, 65 → 1, 100 → 1, 128 → 1, and 192 → 2.